The binding classes override their base-class lifecycle methods under opaque one-letter names (K, F, h0, m). That makes it hard to see which method marks everything dirty, which one checks for pending work, and which one runs the pass. These should carry their conventional data-binding names, with behaviour unchanged, so the code can be read and maintained.

Right now SearchBarBindingImpl's constructor calls K(). K() sets dirtyFlags to 2 under a lock and then calls h0(). F() returns false when dirtyFlags is 0. m() only resets dirtyFlags to 0, because there is nothing to bind. From what they do, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names and leave the bodies alone, including the initial flag value of 2 that the comment describes.

Renaming only this class won't compile. Every @Override here has to match the name on the shared base class, so the base binding class needs the same renames. So does each sibling binding: ImageFilterBinding, FavoriteSearchBinding, TabPagerBindingImpl, ImageCoverBinding and the others. Every caller of the old names, wherever they are, needs updating too. I'll let the compiler find the ones I miss. A test should check that a fresh binding reports pending bindings, that executing the bindings clears that state, and that invalidating again makes it pending once more.